The network-change receiver crashes on devices with no mobile radio, such as wifi-only tablets, because the system reports no network info for that type. When connectivity changes, the app should report the device as offline or on wifi instead of crashing.

In NetChangeReceiver, onReceive calls connMgr.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() on each result straight away. ConnectivityManager can return null for a network type the device lacks. On a wifi-only tablet the mobile lookup is null, so every connectivity broadcast throws a NullPointerException. The wifi lookup could be null the same way on a device with no wifi. I will guard both lookups. If the info is null, the state becomes null. The existing comparisons are written as NetworkInfo.State.CONNECTED == mobile, so a null state just fails the check and falls through to the non-connected branch. The flow and the status codes stay as they are.

I keep the per-type calls rather than moving to getActiveNetworkInfo. The 1-then-2 status posting depends on checking each type separately. The test should register the personal centre's receiver and set the mobile info to null in the connectivity shadow. It then sends CONNECTIVITY_ACTION and checks that the online-status text reads 离线 with no crash.